Several UI tests (thread, voice note, space attachments) each repeat the same five-step sequence to reach a customer's chat: wait for the Chats tab, tap it, wait for the customer, tap them, wait for their message. Pull this into one shared step so the tests stay short and consistent.

This file already holds shared ComposeTestRule helpers: shows, see (which waits up to a default 10_000 ms for text) and tapTab (which clicks the node with that label and the Tab role). ThreadTest, VoiceNoteTest and SpaceTest each rebuild the same steps with raw waitUntil calls and their own Role/SemanticsMatcher imports. I'll add an openChat(name, message) extension here, built on see and tapTab plus onNodeWithText(name).performClick(), and have each test call it. That lets ThreadTest and VoiceNoteTest drop the Role, SemanticsProperties and SemanticsMatcher imports. The tests live in the chats package, so they must import openChat (and see where they use it) from com.galderel.app.people.

ThreadTest also waited for "🤖 AI" in the same condition as the message. I'll leave that out of the shared step, since the other tests don't need it, and call see("🤖 AI") right after openChat. Keeping the 10-second wait through see's default keeps timing the same. The tests must still pass as before.